The messages screen's body only shows a simplified thread list or an open conversation with a send field. It should show the full content, including settings, composing a new message, the open conversation with its actions, and the thread list, so that those features are reachable again.

Right now ez3 reads uiState.getValue() once and hands that MessagingUiState snapshot to MessagingScreenParts.messagingBody. That body draws an error line, then either the thread list with unread counts or a message list with a text field. The fuller content exists in ChatScreenLambda, whose branches (settings, new message, conversation, thread list) read uiState.getValue() themselves. The plan is to replace the simplified body with one that hosts that content inside the scaffold padding. The Kotlin-side rendering then goes away, along with its lazy-list, text-field and remember imports.

That content needs the MutableState3 itself, not a snapshot. Callbacks such as a report-reason row should read selectedId when they run, not when the body is built. So ez3 passes uiState through as-is. I also have to add bridging overloads in MessageScreensKt so the body can call MessageInputField, MessageSearchResults and MessageThreadContent with a plain Composer and Kotlin functions. A test should check three things. The thread list appears when nothing is selected, selecting a thread shows its conversation, and an action triggered later uses the current selection.